YanBaoTypeFragment still depends on the old support-library RecyclerView, the old SmartRefreshLayout package, and a set of helpers in an unclear `com.umeng.umzid.pro` package for callbacks, requests, JSON parsing, toasts and error codes. The rest of the home module is moving to AndroidX, the current refresh library, the app's shared networking layer, Gson and the common utility toasts. This fragment should move the same way so the module builds consistently.

Two behaviour problems should be fixed along the way. Once the last page loads, the list should stay in its "no more data" state. The error/message row should also be recognised by the adapter.

Right now the fragment builds an anonymous `ApiCallback` whose `onSuccess` receives a `Map<String, Object>`. It reads `code` from its string form. On zero, it re-parses each element of `list` into a fresh Map through a `JsonDecoder` with a custom `JsonTypeAdapter`, tags each with `cell_type` 1, and appends them to `dataArr`. On a non-zero code outside `ApiConstants.errorCodes`, it either toasts or shows the fault view, depending on whether rows exist. On a listed code, it appends a message row and disables load-more. `onFailure` and `onFinish` cover the other outcomes. The request is wrapped in `ApiRequest`, added to `compositeDisposable`, and sent through `RequestHelper.request(offset, index, ...)`. Every one of those helpers lives in `com.umeng.umzid.pro`, which is an unclear home for them. The sibling fragments are moving off that package too.

I'm mapping each dependency onto the shared layer the other fragments now use. The callback becomes `ResponseCallback`, with `onSuccess`, `onError` and `onComplete`, wrapped in `ApiCallback`. The request goes through `ReportApi.request` with the same offset and index arguments. Error codes come from `RDConstants.errorCodes`, and toasts use blankj's `ToastUtils.showShort`. For parsing I'll use Gson's `TypeToken` and a `GsonBuilder` that registers `MapDeserializer` for the map type, then call `fromJson`. That keeps the per-element behaviour the same as the old decoder, assuming `MapDeserializer` treats numbers and nested maps the way the old adapter did. That assumption still needs a look. The alternative would be to keep a thin local shim over the old names. I'm not doing that, because the neighbouring fragments have switched to these exact types, and diverging here would leave two networking styles in one package. The imports also move to `androidx.recyclerview.widget` and the `com.scwang.smart.refresh.layout` packages.

There is one real bug in the end-of-data branch. When a page arrives short, the code calls `finishLoadMoreWithNoMoreData()` and then immediately calls `setNoMoreData(false)`. That cancels the flag it just set, so the footer never stays in its no-more state and another pull would request again. I'm dropping the reset so the no-more state holds after the last page. A refresh should presumably clear it again through the refresh library's own handling, but I should check that after the upgrade.

The message row appended for listed error codes carries only `cell_type` 100001 and `code`. The sibling fragments' comments talk about "a type 100001 message row". The adapter probably keys its view type off a `type` field for that row, so I'll put `type` 100001 on the map as well and keep `cell_type` for anything that still reads it. I want to confirm against `YanBaoAdapter` which key it actually switches on.

Other edges stay as they are. `onError` still finishes both load-more and refresh before deciding between toast and fault view. A non-zero code outside `RDConstants.errorCodes` with rows present still only toasts. The empty-first-page path still goes to `handleTheFaultStatus` with 80005. Because `code` is still parsed through `toString()`, a numeric or string code is accepted either way. Any remaining callers of the old package in this module have to move together, or the project won't compile.

A test should check three things. After a short final page, the refresh layout remains in the no-more-data state. A listed error code produces a row with both `cell_type` and `type` 100001 and disables load-more. List elements come out as Maps with `cell_type` 1 and their numeric fields intact after the Gson round trip.